Tapping a lesson in the live-lessons tab does not yet lead to a usable lesson detail screen. The detail screen should show the teacher's name with a follow button that switches to a "followed" look once tapped, and a "buy now" action that opens checkout with that lesson as the product, carrying its id, name and price. For lessons the user already owns, the screen should count down before the start, let the user join the classroom while the lesson is live, and offer the recording once it has ended. This is the path from browsing to paying and attending, so it needs to work and be covered by tests.

Right now the live tab lists lessons, and the test helper `tapLesson` finds the row whose `LessonItemBean` has the wanted name and calls `list.performItemClick` with a freshly built row view. That only fires the ListView's item-click listener. I want rows to open the lesson detail from their own click handler, set while the adapter builds each row, so the row carries its bean directly. Then `performItemClick` would not reach that handler at all. Header rows could also shift positions between the adapter and the list. So `tapLesson` should call `performClick()` on the view the adapter returns. That runs the same code a real tap does, as long as `getView` attaches the listener, and I need to keep that true in the adapter.

Both new tests need the same opening steps, so I'll put them in one helper. It waits until the named lesson is visible in the tab, taps it, and follows the started activity into a `LessonDetailActivity`. It then waits until the fragment in `R.id.content_fl` exists and has a view. The detail content lives in a fragment that is added after the activity starts, so checking the activity alone would be too early. I'm relying on the existing `follow`, `listShowing` and `Screens.await` helpers to work here, and that still needs a look.

The first test covers a lesson that hasn't been bought, "函数图像". The screen must show the teacher line, built as the teacher's name followed by `R.string.teacher`, and the buy-now text. The follow button `R.id.focus_iv` is an ImageView. I'll check its state through Robolectric's `getCreatedFromResId`: it starts as `btn_add_focuse_bg`, and after a click I await `btn_has_focused_bg`. I await rather than assert right away because the follow probably goes through a request before the icon flips. Clicking buy now must start `BuyCardActivity`. The intent must carry a serializable list of `Product` under "serializable_product", with id "l9003", name "函数图像" and price 29.0. Checkout reads the product from that key, so the key name and the product fields are what the test has to fix in place. The price is compared with a small tolerance because it is a double.

The second test switches to "my lessons" with `my_live_lesson_rb` and covers owned lessons in three states. For "期中复习", which hasn't started, some text must begin with the countdown prefix. I build the prefix by formatting `lesson_count_down` with an empty argument, so the test doesn't depend on the clock. Tapping join must still open `LiveLessonClassRoomActivity`. Letting users in early may be intended, but that needs confirming against the detail logic. For "几何入门直播", which is live, join opens the classroom too. For "一元一次方程（回放）", which has ended, `class_record` opens `LiveLessonPlayBackActivity`.

These tests depend on the fake data. The served lessons must include these names, a teacher surnamed 王, the l9003 id and price, and start and end times that put each owned lesson in the right state whenever the test runs. If the times are fixed dates, the countdown case will break later, so they probably need to be set relative to now.

Beyond the test file, several things have to line up: the adapter's row click, the detail fragment with its teacher card and follow toggle, the buy flow building the `Product` list, and the state-dependent bottom button. I also need to check that the tab still shows the same list after each detail screen opens, because the second test reuses one tab three times.